The treat-day saving logic still builds its Noomcoin records and analytics events in the old shape, so it no longer matches the reworked Noomcoin models, and the Noomcoin count it reads may now be unknown. Treat-day rewards should keep being recorded and reported correctly, with an unknown running total reported as zero instead of failing.

SavingReducer turns each treat-day usage date into a NoomcoinEarned worth one coin, stamped at the start of that day in the clock's zone. It gives that record an empty target set and a null bonus source. After saving, inside the loop, it reads noomcoinsCount().first() and submits a NoomcoinEarnedEvent. That event carries the current time, the reward day, an amount of one, the current total and a null bonus source. The Noomcoin models have moved on. The record now takes metRequirements instead of targetIds, and the event uses earnedAt, earnedFor, earnedAmount and totalAmount. Neither has bonusSource any more. The count is probably nullable now as well.

I'll fill the new fields with the same values and drop bonusSource in both places. I'll keep the count read inside the loop so each event still carries the total for its own step. When the count is null I'll send zero rather than skip the event, so a treat-day award is always reported. I'll update the comment to say that. The treat-day availability flow elsewhere also needs its startDate and analytics argument renames. A test should check that each saved day yields one event with earnedFor equal to that day, and that a null count gives totalAmount 0.